Toast calls across the app go through `com.hjq.toast.m_2.r(...)`, a cryptic entry point that hides intent and breaks when the toast library's public API is used. Every toast, such as the "请检查网络连接" network warning, should show through the library's readable, supported `Toaster.show` call.

In MainWeatherHolder, both voice-button callbacks show "请检查网络连接" through a fully qualified `com.hjq.toast.m_2.r(...)` when the result is true but the device has no network. Then they start the audio animation and record "btn_click_voice". The name `m_2.r` says nothing about what it does. The same pattern shows up in BaseActivity.showToast, NativeCpuAdItemFragment and MainHolderFlowerSugar, so I am moving every caller to `Toaster.show` together. I am not wrapping it in a local helper, because the library call is already short and clear.

Here the calls are fully qualified, with no import, so I swap them inline to `com.hjq.toast.Toaster.show` and leave the imports alone. The conditions, the animation and the tracking stay exactly as they are. Elsewhere I update the imports along with the calls. After that I should search the project for any remaining `m_2` references. A test should check that the warning appears only when the result is true and the device is offline.